The methods that save images to the gallery and read images back report failures to the main activity's handler using bare message numbers, 10 for a save failure and 7 for a read failure, and the storage check compares against a hard-coded "mounted" string. Nothing ties these numbers to the activity's handler cases, so a renumbering there would silently break error reporting. The code should refer to the activity's named error messages and the platform's storage-state value, with no change in behaviour.

Right now machine_saveToGallery checks Environment.getExternalStorageState() against the literal "mounted". If the card is unmounted, or if anything throws while writing the JPEG, it posts mainHandler.obtainMessage(10). The image-reading path posts obtainMessage(7) when getImageInfo returns null. It posts 7 again, and returns 0, when BitmapFactory.decodeByteArray gives back a null bitmap. The comments repeat these numbers too. These integers only mean something because the activity's handler switches on them, and nothing in this code says so.

NVSActivity probably already names these cases SHOW_SAVING_ERROR and SHOW_READ_ERROR, so I'll reference those constants directly. I won't define local copies here, because a second copy could drift from the one the handler uses. For the storage check I'll use Environment.MEDIA_MOUNTED. It is the documented constant for the same "mounted" value, so the condition stays exactly the same. Before switching, I need to confirm that the two activity constants really hold 10 and 7 and are reachable from this class. If either value differs, this would quietly change which dialog the user sees, so that check matters more than the edit itself. I'll update the comments to use the names as well, so they keep matching the code.

Nothing else in the control flow changes. The exception branch still logs through PrintDebugString before posting, the save method still returns 1 or 0 from ret, and the decode failure still returns 0. A test should confirm that behaviour is unchanged. An unmounted storage state should post the save-error message and return 0. Input bytes that fail getImageInfo, or that decode to a null bitmap, should post the read-error message, and the null-bitmap case should also return 0. The test should compare message what values against the activity constants.